When an unregistered player taps the register button on the city HUD and completes the form, the account is registered and the stored account takes the new name and e-mail, but the city's views are not told that anything changed. The HUD can keep showing the register button after a successful registration, which invites a second, pointless attempt. The city should reflect the new account state once the registration goes through, with the register button gone. This HUD registration path should also be covered by an account-jobs test so it stays working.

Right now DataManager.updateSetting handles the "password" setting by calling setPassword with AccountManager's user name, which saves the stored account again with the name and e-mail from the last reply, a registration's. That is where a registration lands, but nothing is broadcast afterwards. The city's views, the TownPanel HUD among them, probably decide whether to show registerButton when they refresh, so they keep their old picture until something else makes them redraw. The data is right; the views just never hear about it.

I'll have updateSetting post EventType.SyncData through EventManager after it has handled the setting. I could reach into the HUD from the registration flow and hide the button directly, but that ties the form to one panel, and any other view that shows account state would still go stale. SyncData looks like the event the city's views already refresh on, so posting it reuses that path. I post it for every setting name rather than only "password"; a spare refresh costs little and a missed one is exactly the bug. I still need to check that TownPanel really rebuilds on SyncData and clears registerButton when DataManager.isRegistered() is true, and that the post is safe when no city scene is listening.

The test, hudRegisterButtonRegistersTheAccount in AccountJobsTest, enters the city and gets the TownPanel from the MainMenuLayout's button panel. It fires the register button's release, picks up the UserRegisterActivity that starts, fills in the name and e-mail fields, ticks the EULA box and confirms. It then waits for the form to finish and checks that DataManager reports the account as registered, that AccountManager's display name and the current account's e-mail match what was typed, and, the part this fix is about, waits until the HUD's registerButton field is null.